The calorie tracker info fragment still renders through an older composable and a view-model factory that is tied to the fragment. It should show the current info screen (top bar with back, cuisine and settings rows), driven by the selector's latest state, so the screen reflects the store.

Today the fragment builds its `CalorieTrackerInfoSelector` through `CalorieTrackerInfoViewModelFactory(this, storeFactory)` and hands the whole view model to `CalorieTrackerInfoComposable`. The injector, however, still assigns a `presenter` field, so the `storeFactory` lateinit that the comment warns about may never be set. The store factory already knows how to produce the selector from the store and the mapper, so the fragment-bound factory adds nothing. A generic `SimpleViewModelProviderFactory(storeFactory)` is enough, and it keeps this fragment in line with the common viewmodel code. For rendering, I want the screen composable to take plain view state rather than the view model. So the fragment collects `viewModel.stateFlow` with `collectAsState()` and passes `.value` to `CalorieTrackerInfoScreenNew`.

The injector has to write `storeFactory` instead of `presenter`. The `viewModels` lambda runs lazily on first access during composition, which happens after injection, so the lateinit should be set by then.

The store factory now casts the `PresenterFactory` result to `CalorieTrackerInfoMapper`. That probably deserves a look, since a mismatched binding would fail at runtime.

A test should pin down three things:
- the cuisine name appears, falling back to English when no cuisine is loaded;
- the back action fires on click;
- recomposition follows new state emissions.